App exposes its AppLifecycleListener under the misleading name flagStore and getFlagStore(). It is built by factories named App$FlagStoreFactory and App$NetworkCallbackFactory. Readers take it for a flag store, not the listener that tracks user presence, cold start and visible launches. The names should say what the things are, with behaviour unchanged.

Today App keeps a Lazy field called flagStore whose value is cast to AppLifecycleListener by getFlagStore(). That same object is passed to registerActivityLifecycleCallbacks, and isActive() delegates to its isUserPresent(). Callers elsewhere use it for coldStart, startedActivityCount and launchIfVisible, so nothing about it is a "flag store". The factory classes carry an App$ prefix that reads like a nested-class artifact, which adds more confusion.

I'll rename the field to lifecycleListener and the accessor to getLifecycleListener(). I'll also rename the two factories to LifecycleListenerFactory and NetworkCallbackFactory. I'm renaming rather than adding an alias getter, so there is one clear name and no stale one left to mislead. Every call site has to follow: StartNavigateLambda, MainOpenResultLambda, MainActivity (both the ad-closed path and the startedActivityCount/coldStart check), and the loading coroutine. While I'm here, AppRoomDatabase.instanceHolder actually holds the RecordDao, so I'll rename it to recordDaoLazy and update UploadEngine's DaoProvider.

The ordering in onCreate must stay as it is. refreshAdvertisingCache is read before the listener is registered. The lazy still initialises on first access. A build is the main check. Beyond that, a test should confirm that isActive() still reflects isUserPresent() on the registered listener, and that the same single instance is returned on repeated getLifecycleListener() calls.